The schema service declares its own handler field, which probably shadows the helper field it inherits from its base service class, so the base class may never see the handler that gets configured. Its protocol-parameter read is also needlessly convoluted. The service should share the inherited helper and read configuration plainly.

This class extends AbstractAnnexJaxRsService<SchemaHandler> and also declares a private SchemaHandler mServiceHelper. SkosService is moving to assign and use an mServiceHelper it does not declare, so the base class probably exposes a field with that name. If so, this private copy hides it. Whatever this class assigns in initParams would then land on the subclass field, and anything in the base class reading the inherited one would get null. Dropping the private declaration makes every reference in this class resolve to the inherited field. I still need to check that the base field is visible to subclasses and typed by the type parameter, so SchemaHandler-specific calls still compile.

The dbProto line checks getInitParameter for null and then returns either the same value or null. That is just the call itself, so I read it once with the same result, including when the parameter is absent. The sibling services carry the same pattern and get the same cleanup. A test should check that after initParams the inherited helper is non-null. It should also check that a missing annex.db.protocol still passes null through.